When the manage-info-buckets screen is recreated, for example after rotation or after the process is restored, it refetches the bucket list from the server every time. That loses the user's in-progress selections and makes an extra network call. The screen should restore its previous bucket state instead.

Right now onCreate always ends with callgetBucketsApi(), no matter whether savedInstanceState holds anything. So any recreation shows a fresh server copy of the buckets, and whatever the user changed locally in infoBucketsResponse and originalMerchant is dropped. My plan is to read both objects back from the bundle when the "infoBuckets" key is present, using AppUtil.parseJson with InfoBucketsResponse and MerchantSummary. If a response comes back, I bind a new ManageInfoBucketAdapter to bucketRV and call handleSubmitButtonState() so the submit button matches the restored data. The API is called only when nothing was restored. The check is `infoBucketsResponse != null`, not just the bundle check, so a field that was already set some other way is also reused.

This only works if onSaveInstanceState writes both JSON strings under "infoBuckets" and "originalMerchant". That still needs a look, and adding it if it's missing. The restore has to run after initUi(), because bucketRV must already exist when I set the adapter. A test should rotate the screen after changing a bucket and then check two things: the change survives, and the API is not called again. A cold start should still fetch from the API.